The new screens being built (the emoji suggestion strip above the message input, the cloud password screen and the media chooser's search header) keep needing the same small view and value chores. These include rounding a blend between two integers, a case-insensitive substring search that tolerates nulls, taking focus only when it is not already held, re-laying out and redrawing a view, making the window resize with the keyboard, fading out and hiding a hint, and stopping a pending request timeout. These should live once in the shared utilities. The accent-link helper should also get a name that says what it does.

The shared utilities class already has a float lerp, a perceived-brightness helper and removeFromParent. The accent-link builder U2 only forwards to Q2 with Theme.key_accent, a null argument, the click Runnable and false. There is no integer blend, null-tolerant search, focus, relayout, keyboard-resize, hint-fade or request-cancel helper. Each new screen would otherwise repeat these few lines, probably with small differences. I'm adding them next to their neighbours. I'm renaming U2 to replaceLink without changing its body, so the output stays the same, but every caller of U2 has to be moved to the new name.

The details that matter are these. lerpInt rounds the scaled difference with Math.round before adding it to a, so the ends stay exact and halves round up. indexOfIgnoreCase returns -1 if either argument is null, and otherwise lowercases both strings with the default locale. That lowercasing can change string length for some characters, so an index found this way may not line up with the original text; callers that slice with it should be checked. ensureFocus returns true if the view already has focus, and otherwise whatever requestFocus returns. g2 does nothing for a null activity and otherwise sets SOFT_INPUT_ADJUST_RESIZE; the name is unclear, but I'm keeping it because other code may already call it. processScanResult fades the view to alpha 0 over 150 ms and then sets it GONE. Neither it nor ensureFocus checks for null. cancelVoipRequest ignores null, marks the request cancelled and removes it from the UI-thread queue. That assumes VoipManager is a Runnable with a public cancelled field, which still needs a look.

Tests should cover these points. lerpInt at f = 0, 1 and 0.5. indexOfIgnoreCase with null inputs and with mixed case. compareInts returning the same sign as Integer.compare. After cancelVoipRequest, the request is flagged as cancelled and no longer runs.